The trend chart renderer draws several things wrong. When the moving-average value equals the close, the up and down flags come out identical, so the direction test is meaningless. The K marker bitmap is centred using another marker's width, so it sits off its line. Zig-zag values between two pivots are interpolated with the wrong denominator, so in-between points land off the straight segment. The down-pivot check reads the direction list at the wrong position. Markers, direction and zig-zag lines should all render correctly.

In the branch where crtMa equals crtCx, up is set to axiss[p] > maAxiss[p] and down to maAxiss[p] < axiss[p]. These are the same comparison, so both flags are always equal. I make up the opposite test, axiss[p] < maAxiss[p], so the two become mutually exclusive. They are still both false when the values tie. Beside the dashed line for the K point, the code shifts point[0] by half of tagDPoint's width but then draws tagKPoint. If the two bitmaps differ in width, the K marker is off-centre, so I use tagKPoint's own width.

The zig-zag value for calbarIndex between pivot shangi and pivot yuanbarindex should be a linear interpolation. That means the close difference times (calbarIndex - shangi) divided by the span (yuanbarindex - shangi). Today it divides by yuanbarindex alone, which flattens the slope whenever shangi is not zero. The span should be positive for distinct consecutive pivots. It is worth confirming that zigArray never holds two equal adjacent indices, because that would divide by zero.

isDownPoint finds the position i where zig16Arr holds the bar index. It then looks up zig16UpDownArray with the bar index itself. That list appears to run parallel to zig16Arr, so the lookup must use i, and the size guard must check i too. With the old guard, large bar indices silently returned false. I am updating the doc comment to match. Tests should check that up and down differ when the values are unequal. They should check that the interpolated midpoint of two pivots with non-zero shangi falls on the segment. They should also check that isDownPoint returns true for a pivot marked -1 whose bar index exceeds the list's length.